Backup tests that share files through FileProvider break once more than one test runs in the same process. Each test gets its own external storage directory, but the provider keeps roots from the earlier test. The tests need to pass reliably whatever order they run in, so the backup export behaviour is really covered.

Right now the proUserWithData setup in BackupTest only marks the user as having completed the in-app purchase and builds fresh CustomDnsLoader and InstalledAppLoader instances. Other files are changing too, and probably some of them make backups share files through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Under Robolectric each test gets a new external storage directory, but that cache outlives the test. So the second test that asks for a content URI resolves against the first test's root, and the lookup fails for files that sit outside it.

I will clear the cache at the start of setup. I do this by reading the private static sCache field through reflection and emptying it as a Map. This is brittle if the androidx field name ever changes, but there is no public reset, and pinning the test's storage path would be more invasive. The setup method now has to declare throws Exception. The tests should show that sharing works in every test, not only the first one to run.